On the debug settings screen, the "no reminder" switch and the clear-cache confirmation should run through the existing small callback classes in the debug settings package. Right now those classes call view-model members under names that don't match, or that they can't reach. The switch should still store the flag and refresh the rows from storage, and confirming the dialog should still clear the cache.

Today the reminder row's checkChangeListener is an inline lambda. Inside launchMain, it calls preferencesRepository.putBoolean("noReminder", checked) and then loadPulseChecks(), so all three rows are rebuilt from what was stored rather than from the switch state. The fragment's confirm dialog calls fragmentViewModel.clearCache() directly. NoReminderToggleLambda, ClearReminderLambda and ResetAppDataLambda exist, but they call getPreferences(), refreshReminderState() and resetAppData(), which don't line up with the view model's members. Also, preferencesRepository and loadPulseChecks are private, so the classes can't use them. I'll point the classes at the real members, preferencesRepository, loadPulseChecks and clearCache. I'll relax those two members to internal, which matches the classes' own visibility, instead of adding wrapper accessors. Then I'll use the classes at both call sites.

A few things need care. The inline code used putBoolean, but the classes call setBoolean. I need to check that setBoolean exists on PreferencesRepository with the same meaning, and the same for setLong with a null value. The switch moves from launchMain to viewModelScope.launch, so I should check that the dispatcher still behaves the same. The write must finish before loadPulseChecks in the same coroutine; the rows and the PCAP state still reload in either order. A test should pin down that toggling stores "noReminder" and then rebuilds the rows from the stored value. It should also check that confirming the dialog ends up calling clearCache.